The two floating-lyrics tests in LyricsJobsTest each repeat the same eight-line setup. Each one grants the overlay permission, presses 设置 → 歌词外显 → 桌面歌词, imports a song, saves two-line LRC lyrics and starts playback. The only difference is whether a translation is stored. This copying makes the tests harder to read and means any change to the setup has to be made twice. Each test should state only what it checks, with the shared setup written once and the translation as the single thing that varies. Test behaviour must stay exactly the same.

Right now theFloatingLyricsShowThePlayingLineOnceSwitchedOn and theFloatingLyricsShowTheTranslationOnlyWhileTheSettingsShowIt both begin with the same steps. They call ShadowSettings.setCanDrawOverlays(true), press the three settings labels, call importSong(), save StoredLyrics with "[00:00.00]Morning line\n[00:30.00]Evening line", and call LocalSongs.play(screen, track). The StoredLyrics constructor arguments match except the third. The first test passes "" and the second passes "[00:00.00]Translated line". The notification lyrics tests are being cleaned up the same way, with their setup going into a helper that takes the toggle label, so doing the same here keeps the two files consistent.

I'll write a private playWithFloatingLyrics(String translation) that runs the shared steps and takes the translation LRC as its only parameter, with "" meaning none. I could also make the toggle label a parameter, as the notification helper does. Both tests here use 桌面歌词, though, so that would be a parameter nobody varies. Returning the Track isn't needed either, since neither test uses it after playback starts. A short Javadoc will say what gets switched on and which two lines the song has, because the assertions depend on "Morning line" and the translation text.

Everything after the setup stays in each test as it is. The first test navigates to MainTab.NOW_PLAYING, the second doesn't, and both then stop the controller and settle on FloatingLyricsOverlay.instance. The order of the setup calls must not change, because the settings presses come before the import and playback. The tests themselves pin down the behaviour, so no new test is needed. They should just keep passing with the same assertions.